The socket connect callback in the queue package implements an interface and method whose names (a_3, a) are unclear. It should use the socket.io client's standard Emitter.Listener contract, like the sibling socket listeners, so it is readable and maintainable. A confirmed connect must still start the outgoing queue.

Today ConnectListener implements a_3 and overrides a(vararg args). The body logs the raw args through logDebug(args, WebSocketManager.tag, "Connected") and calls logger.logError("Socket connected"). It then marks the socket connected in networkRepository and calls eventSender.scheduleStart(). Those names are unclear. The socket client's public callback type is io.socket.emitter.Emitter.Listener, whose method is call. Wiring this class against that type makes its purpose obvious. I switch the supertype and rename the override instead of adding a wrapper over a_3, because a wrapper would keep the unclear names alive.

The body stays as it is, except for how the args are logged. The debug helper moves to an extension on the args array, called with the same tag and message. The connected flag, the error log line and the scheduled start must not change. The other listeners, including Connecting, Error, ConnectError, Disconnect, ConnectTimeout, EventReceive, Ack, Transport and RequestHeaders, move to call as well, so the whole set compiles together. A test should invoke call with no args and with some args, and check that the socket is marked connected and scheduleStart runs exactly once.